The calculator code is full of bare magic numbers. Display rows are written by index (0, 1, 2), and plane-prefix opcodes appear as literals such as 234, 0xEA, 235 and 44–47, spread over the key handlers and the serial loader. This makes the code hard to read and easy to break if a row or opcode ever changes. These spots should refer to the named rows and token planes, with no change in behaviour. A misleading exception declaration and a misnamed constructor parameter should be corrected while doing so.

Today the result-display path calls Form.Set_Text with 0 for the text row, 1 for the numeric row and 2 for the steps row. Row_Type already models these rows and can map a number back to a row with value(int). Using Row_Type.Text.pos, Row_Type.Numeric.pos and Row_Type.Steps.pos instead of literals ties the calls to that enum, so the meaning is visible where the call is made. It also removes a second place that has to agree on the numbering. This only holds if those pos values really are 0, 1 and 2, and a test should pin that down.

The opcode literals are the same kind of problem, spread across files. The P1_ prefix step is written as 234 in one key class and as 0xEA in another. The serial loader writes 44 to 47 for the M20 to M80 planes and 235 for ExFn. I want each of these to go through the Opcode of the matching Token_Plane_Type constant, so that a P10–P19 header check and the loader both read from the same source. A test should assert that each plane's Opcode equals the literal it replaces, so the cleanup cannot quietly change how programs are stored or parsed. Other files probably hold more of these literals and still need a look.

While in this file I also fix two small untruths. Row_Type.value declares ArrayIndexOutOfBoundsException, but its own comment says an unknown number raises IllegalArgumentException, so the throws clause should say that. A test calling value with an out-of-range number should expect IllegalArgumentException. Program_Type's constructor names its flag p1 while storing it in P10, so I rename the parameter to p10.